RemoteService and LocalService are near-identical copies of the same keep-alive logic, differing only in which service each binds. A fix to one is easy to forget in the other. I want a single shared implementation so both services keep each other alive the same way.

Today RemoteService extends Service and duplicates LocalService almost line for line. It has its own empty ServiceConnection. Its onCreate binds LocalService with BIND_AUTO_CREATE, onStartCommand returns START_STICKY, and onBind hands back a plain Binder. The only real difference is the target class passed to bindService. I could pull the shared code into a new abstract base class. But LocalService already holds all of it, so the smaller step is to make RemoteService extend LocalService. LocalService's onCreate then calls an overridable partner() method, which returns RemoteService.class by default. RemoteService overrides it to return LocalService.class and keeps only its static start helper.

Any later change to LocalService's lifecycle methods will now also reach RemoteService, which is the point, but it needs care. I still need to check the manifest, and probably the process attribute, so the two stay separate components. A test should confirm that each service binds the other and neither binds itself.